The order-details screen for pending orders crashes when the server sends an empty, null or non-numeric advance fee or delivery fee. It should not. Such a value should count as a zero fee, the way the other numeric fields on the screen already fall back to a default, and the matching state label should be left blank.

Right now the advance-fee and delivery-fee state labels, tvTiFuState and tvDaoFuState, are chosen by running Double.parseDouble on result.getAheadFee() and result.getDeliveryFee() and comparing the result to 0. Double.parseDouble throws on null and on any text that is not a number. So one bad fee field from the backend kills the whole order screen. The neighbouring fields, such as getIsAheadFeeManaged, are already read through FormatUtils.strToInt with a default, and the existing comment says the fee is parsed differently from those fields.

I'll read both fees through FormatUtils.strToDouble with 0.0 as the default. That matches the style of the surrounding code and sends bad input into the existing "zero means no label" branch. I prefer that to wrapping the calls in try/catch, which would scatter handling through the method. I should check that strToDouble actually catches null and parse errors the way strToInt does. The comment needs updating too. A test should pin down three cases: null, empty and junk fee strings give an empty label, "0" still gives an empty label, and a positive fee still follows the tiFuState and daoFuState branches.